The load coroutine for the document viewer uses placeholder names for its local state. `res` holds whether the media scan succeeded, and `one` holds the file found in the media index. That makes the scan-then-lookup flow and its failure toast hard to follow. Give these locals descriptive names so the control flow reads plainly. Behavior must stay exactly the same.

In `docViewLoadCoroutine`, the export runs on the IO dispatcher first. Then `MediaScanHelper.scanWithTimeout` runs, and its non-null result is stored in `res`. Only when that is true does the coroutine ask `MediaFileManager` for the first match by path, and it stores that in `one`. After hiding the progress bar, it shows the failure toast if `one` is null. Otherwise it looks up the Room record by `one.filePath` and hands it to the ad controller. The names say nothing about what they hold, so I'll rename `res` to `scanned` and `one` to `indexedFile`. I'll also update the comment that refers to "one stays null" so it matches.

I'm choosing a rename over restructuring, for example folding the scan and query into a single nullable expression. A rename keeps the review trivial and leaves the exact ordering untouched: the spinner is still hidden on both paths, and the lookup is still skipped when the scan returns null. The image-to-PDF loading coroutine has the identical pattern, so I'll rename it the same way for consistency. No test behavior should change. Existing coverage, if any, should still show the toast when the scan yields null or the query is empty, and open the viewer otherwise.